Many checks compare SystemInfo.getOSType() against the bare literal 7 to detect VxWorks, and some compare getHWType() against 1. These magic numbers are hard to read and easy to get wrong. The checks should name the platform they mean, with unchanged behaviour.

In AdministratorDialog the login-card-only branch checks UserDialog.loginCardOnly, then SystemInfo.getOSType() == 7, then whether HmiSystemService reports the local station. If all hold, it looks for the first user of type 3, selects it and locks the combo box. The 7 means VxWorks, but only two comments elsewhere (in IOMsgFactory and KvsApplication) say so. The same literal is spread across UserDialog, CardService, KvsFrame, the explorer classes, printer settings and others. Putting a named constant on SystemInfo and using it everywhere puts the meaning in one place. I could have added a local helper in each class, but that would just scatter the knowledge again.

The constant has to keep the value 7, or every one of these branches changes behaviour without any sign. I update the comments too, so they name OS_VX_WORKS and not "OS type 7". The hardware-type checks against 1 get the same treatment in KvsUserManager and KvsApplication. The user-type 3 literal here stays as it is for now. A test should pin SystemInfo.OS_VX_WORKS to 7 and HW_HT to 1.